The custom views read their XML attributes through an aliased import of the app's styleable class, and the alias name is not the same everywhere: LoadingSpinner, DateView, WhispersRollingTextView and HeadZoomScrollView call it ResourceStyleables, while RRCircleView, RRFloatView, RRTextButton and RRFilter call it StyleableIds. A reader has to check each file's imports to learn what the prefix means, and a grep for a given styleable misses half the views. All of these views should refer to their styleables the ordinary Android way, through the R class. Attribute parsing, defaults and behaviour must stay exactly as they are.

In LoadingSpinner the init block obtains a TypedArray for the LoadingSpinner styleable and reads ls_logo, ls_logoSizeRatio (capped with min at 1f), ls_spinnerWidth (default 4), ls_spinnerDuration (default 2000), ls_spinnerInitAngle (default 90, taken modulo 360) and ls_color (default Color.WHITE). Every one of those lookups goes through ResourceStyleables, which is an import alias for com.dordarex.whisperschina.R.styleable. Other views alias the same class as StyleableIds. Nothing is broken. The cost is readability: two names for one thing, neither of them standard.

I will import com.dordarex.whisperschina.R directly and qualify each lookup as R.styleable.X. I could have kept an alias and only made its name uniform, but the plain R form is what Android developers expect. It also lets R.drawable or R.color be used later without another import. Before importing R, I need to check that no file already imports a different R, for example a library's R, that would clash with it. In the files I am editing, the only R import is the aliased one being replaced. This is a pure rename: the default values, the cap on the ratio, the modulo on the angle and the single recycle() call all stay as they are.

The same swap has to happen in DateView, WhispersRollingTextView, RRCircleView, HeadZoomScrollView, RRFloatView, RRTextButton and RRFilter. The uikit views import binding classes from com.dordarex.whisperschina.uikit.databinding, but their styleables still come from com.dordarex.whisperschina.R, so that import path stays unchanged. I should also search the project for any remaining ResourceStyleables or StyleableIds references. No new test is needed, since compiling the project proves every reference resolves. An existing layout-inflation test, if there is one, would confirm the attribute values are still read the same way.